Range handling in the usage-history code still carries its own range element type. Callers now pass Guava ranges, such as Range.all() for "everything". The collector that merges partial range accumulators has to take those same ranges, or a parallel merge will fail its casts.

Case 6 of CaseBinaryOperator is the combiner for a collector. Today it casts both sides to ComponentManager4 and walks source.items. It casts each element to Dispatcher2 and adds it to the target, so the target is mutated and returned. The supplier in MergedSupplier case 12 now builds a Binding2 as the accumulator. DispatchFunction7 reads its element list from `value`. ConsumerDispatch and the createFromConfig callers now traffic in com.google.common.collect.Range. So the combiner's casts no longer match what flows through it.

I keep the combiner's shape and swap the types only. Both sides become Binding2, I iterate `value`, and each element is cast to Range and passed to addRange. This needs the Guava import. I don't convert between the old and new range types, because a shim would keep both alive. DispatchFunction7 still uses Dispatcher2.ALL, which probably needs a look. The semantics stay as they are: an empty source returns the target untouched, and order is preserved. A test should merge two accumulators and check that the target gets the source's ranges appended in order and is the returned instance. It should also check that an empty source gives back the same target.